The drawer code in MasterActivity talks to the support library's drawer toggle and DrawerLayout through short, unclear names: a toggle class called `d` and methods named `a`, `b` and `e`. It is impossible to tell what each call does, and the calls probably do not line up with the library's published API, so the activity is hard to maintain and may not build against a normal library. Please make the drawer setup, state syncing, configuration handling, menu handling, back handling, locking and toggling use the library's documented names, with the same behaviour as today.

Today MasterActivity keeps a field of type `android.support.v7.app.d`. It builds it from the activity, the drawer layout and the toolbar, then registers it on the layout through `drawerLayout.a(...)`. From there the toggle is driven by calls that tell me nothing. `drawerToggle.a()` runs in onPostCreate, `drawerToggle.b()` runs in onConfigurationChanged, and `drawerToggle.a(item)` runs in onOptionsItemSelected. On the layout, `a(int)` sets a lock mode, `a(drawerList)` reads one, and `DrawerLayout.e(drawerList)` asks whether the drawer is open. Since `a` is overloaded three ways on the layout, I can only tell the calls apart by their arguments and where they sit.

The cause is simply that these names are not the public ones. I can match each call to its documented counterpart from context. The toggle class is ActionBarDrawerToggle. Registering it means adding it as a drawer listener. The onPostCreate call is syncState. The configuration call is onConfigurationChanged, which should get newConfig instead of nothing. The menu call is onOptionsItemSelected(item). On the layout, the lock calls are setDrawerLockMode and getDrawerLockMode, and the open check is isDrawerOpen. I prefer renaming in place over wrapping the opaque calls in helpers, because a wrapper keeps the unclear names alive and adds a layer for no benefit.

A few things need checking rather than assuming. addDrawerListener only exists in newer support library versions, and older ones offer setDrawerListener, so I need to confirm which version the build uses. The toggle constructor here takes three arguments. The library's usual constructors also take open and close description string resources, so that signature still needs a look. isDrawerOpen is written as a static call on DrawerLayout in both onBackPressed and toggleDrawer. It should be checked that this resolves, and it is probably meant to be called on the drawerLayout instance.

The behaviour should stay the same. The home item still toggles the drawer before the toggle is consulted. toggleDrawer still does nothing when the lock mode is anything other than LOCK_MODE_UNLOCKED. Back still closes an open drawer before handing off to currentView. Other files likely change too, possibly build settings or other callers of these same short names, so I'll search for remaining uses and fix them the same way.

Because this is behaviour-preserving, the first test is simply that the project compiles against the real library. After that, an instrumented or Robolectric test should pin down a few things. Pressing home toggles the drawer open and closed. After lockDrawer, home does nothing, and after unlockDrawer it works again. Back closes an open drawer rather than leaving the view. A configuration change keeps the toggle's indicator state in sync.